The bottom sheet base fragment doesn't build cleanly against the current Fragment and View APIs. Its view-creation override is stricter than the framework's nullable signature, which blocks subclasses that follow that signature. The background-text lookup yields nullable views where a list of non-null text views is expected. It should compile and behave as before.

Today onCreateView in BaseBottomSheetFragment inflates the base binding and declares a non-null View return. The framework's Fragment.onCreateView returns View?, and a subclass overriding our version with that same nullable type probably fails to compile, because View? is not a subtype of View. Widening our declared return to View? matches the framework again. The body still returns baseBinding.root, so runtime behaviour stays the same. I'll still need to look at the subclasses to see whether any rely on the non-null type.

In setBackgroundText, requireView().findViewById<TextView>(it) probably comes through as nullable, and that doesn't fit backgroundTextViews, a List<TextView>. I'd rather fail loudly on a wrong id than silently drop entries with mapNotNull, since a missing text view is a caller bug. So I assert non-null with !!. A useful test inflates a layout with known ids and checks that every view comes back. It should also check that a bad id throws.